The member-picker popups across the view models each name their parallel list of filtered members differently: members, rowMembers, shown. That makes them harder to read and compare. In HomeworkManageViewModel, the name members also sits beside memberList and reads like the full list. Give these lists one consistent, descriptive name everywhere, with no change in behavior.

In showMemberDropdown, I build items from each member's non-empty name and push the same member into a local list called members. The click listener then picks members.get(position), and the comment says position indexes both lists. The trouble is that members suggests every member. It actually holds only the named ones, so it can be shorter than memberList's value. That makes the index correspondence easy to misread. OrderListViewModel, MyBillViewModel and LeaveMessageManageViewModel keep the same kind of list under rowMembers or shown. I'll call it namedMembers in all of them because the name states the filter that keeps it aligned with the labels.

This is a pure rename, plus the comment wording in this file and in LeaveMessageManageViewModel. The offsets stay as they are: position here, and position − 1 in the three views whose entry 0 is "全部". There is no runtime behavior to test. A compile check is enough, and it would still be worth pinning down that a blank-named member never shifts which member a tap selects.